Session headers are built through collection helpers in the `unnamed` package (`Overflows`, `CollectionUtils`) whose names and arguments are unclear. The rest of the SDK is moving to the standard Kotlin collection functions. The Cookie header should come from those too, with the header value unchanged.

Today `SessionHeadersManager` adds Cookie, JSESSIONID and AWSELB only when both `awselb` and `jsessionId` are non-null. The cookie is two entries, "AWSELB=" plus the value and "JSESSIONID=" plus the value, joined with "; " by `Overflows.joinToString`. That call passes three nulls and a trailing 62, and I can't tell what these mean. So I'll switch to `kotlin.collections.CollectionsKt`, using `listOf` and the full `joinToString` overload. I'll pass every argument explicitly: separator "; ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. Passing all arguments keeps nothing hidden behind an unexplained default mask.

The both-or-nothing guard and the AWSELB-first order stay as they are. The mapping classes get the same import swap. Some `unnamed` imports, such as `ExceptionThrower`, probably remain elsewhere for now. A test should check that with both values stored, Cookie is exactly "AWSELB=a; JSESSIONID=b" and the other two headers carry the raw values. With either value missing, none of the three headers should appear.